The residents list screen tracks whether cached first-page data has arrived in a field named `isRefreshing`, and the comments say it is set in onSuccess. Both are misleading. The name and comments should say what is actually tracked, and the error-layout behaviour should stay the same.

Today onCacheLoaded sets `activity.isRefreshing` to true, but only when the response is non-empty and page is 1. That same branch hides the title bar and parses the cached list. onFailure reads the flag on page 1: if it is still false, it shows `titleBar` and `bottomLayout` again. The comment there says the flag means first-page data "arrived through onSuccess", but the write I can point to is in the cache path. The name also suggests pull-to-refresh state, which it is not. I'll rename the field in MyResidentsAct to `cacheLoaded` and rewrite both comments so they describe the cached first page. Correcting only the comments would still leave a name that invites misuse.

Every other read or write of the old field has to move to the new name. Whether onSuccess or a refresh ever sets or resets it still needs a look. If something does, the comment must not overstate what the flag means. The condition and the views it toggles stay as they are, so behaviour should not change.

A test should pin three cases. A page-1 failure after a non-empty cached page leaves the error layout hidden. A page-1 failure with no cache, or with only an empty one, shows it. A failure on a later page never shows it.